The promotion-refresh code in Configuration carries some noise. The language and server-id setters each copy the lazily resolved promotion module into a local of the same name before using it. The lazy initializer keeps a temporary typed as a generic module, which brings in an import used only there. The code should be tidied with no change in behaviour, so it reads more simply.

Right now, when the game language or server id is updated, each setter declares `val hivePromotion = hivePromotion`, which shadows the private lazy property, and then calls `hivePromotion?.updatePromotionData()`. The property is a `by lazy` val of type `HivePromotion?`, and it never changes after it is first resolved. So the local copy adds nothing: any smart-cast or stability worry that might justify a snapshot does not apply, because the safe call works on the property directly. The lazy block stores the result of `HiveModuleManager.getHiveModule(...)` in a `HiveModule?` local and then does `as? HivePromotion`. That local is the only reason the `HiveModule` import exists.

I will call the property directly in both setters, collapse the lazy body to a single safe-cast expression, and drop the now-unused import. The semantics stay the same: resolution still happens once on first use. A missing module, or a module registered under that name that is not a HivePromotion, still yields null, and the refresh is still skipped. No callers change. At most, a test could confirm that setting the language or server id still triggers `updatePromotionData` when a promotion module is registered, and is a no-op when none is.